When the login screen is opened in the light theme and the dark-mode window has already begun, a wrong password can leave the user without the "check ID or password" failure dialog. Switching the theme must not break screens that are in use.

Right now PTTService.setTheme stores the mode in the repository, then walks getActivities() and posts recreate() to every open activity. When the login starts the service inside the dark-mode window, the service switches the theme while the login screen is waiting for its result. Every screen, including the login screen, is torn down and rebuilt at once. The failure dialog can then be lost or end up on an instance that no longer exists. Rebuilding screens the user is not even looking at also wastes work.

I'm making setTheme only store the mode. Each screen applies the theme when it next comes to the front, in EmBaseActivity.onResume. I need to check that onResume actually compares the stored theme and recreates when it differs. The Activity and ArrayList imports are then unused and go. A test should log in with a wrong password while the dark-mode window is open, starting in the light theme. It should assert that repository.themeMode becomes DarkTheme and that the failure dialog shows the CheckIDorPassword title. It should read the dialog off the top activity, because the login screen may be a fresh instance.